The History screen's restart block and its navigation icon have names that mislead readers. The restart lambda is called as if it were a task runner. The icon is named "close", but it acts as a Back button for the screen's onBack handler. Both should be renamed to say what they are, with no change in behaviour.

When the composable's restart group ends, it registers TaskRunnerLambda with updateScope. That class is documented as "HistoryScreen's restart block". It holds onBack, navigationIcon, actionButton, the HistoryViewModel, $changed and $default so it can re-invoke the screen. Its name says nothing about that role. The navigation icon lambda passes HistorySingletons.closeIcon to IconButtonKt.IconButton alongside onClick, so the control is really the Back affordance. The HistorySingletons doc comment also carries an unclear aside about sharing names with the profile screen. I rename the class to HistoryScreenRestartLambda and the field to backIcon, and simplify the comment.

This is a rename only. The ComposableLambdaInstance key 1843436530 and its Body(1) stay the same, and so do the IconButton arguments 1572864 and 62. Recomposition and skipping should therefore be unaffected. Any other references to TaskRunnerLambda or closeIcon elsewhere in the project still need to be checked and updated so everything compiles. A test only needs to confirm that the History screen still recomposes and that tapping the navigation icon calls onBack.